The sound page test for tapping a sound and dragging its volume slider proves little. It never checks that a freshly tapped sound is actually audible. Its drag check would still pass if the touch landed at the slider's far left edge. The test should show that tapping gives a non-zero volume and that dragging sets a volume in the middle of the range.

Today the test taps the ocean row and asserts that the player runs and the slider is visible. It then computes a touch x from `slider.width` and the paddings. Because the slider has only just become visible, it has probably not been measured yet. Its width is then likely zero, and the touch falls at the left edge. The assertion `slider.value < 10f` and the `value / 10` comparison with the mix both still pass at zero, so a broken drag goes unnoticed.

I'll lay out `mixer.binding.recyclerView` before computing x, probably with the `layout` helper the test file already has, so the slider has a real width. I'll also tighten the bound to `value > 1f && value < 10f`. The slider counts tenths of the volume from 0 to 10, and a touch at 30% of the track should land well inside that range. Setting `slider.value` directly would be simpler, but it would skip the touch path under test. Right after the tap, I'll also assert that the mix holds a volume above zero.